The dispatcher lookup in PluginProvider goes through an opaque helper, Fi.s0, so a reader can't tell what it does without looking it up. That helper is being retired along with its siblings. The lookup should call Kotlin's collection function directly, and the duplicate-key behavior must stay exactly as it is.

For each registry entry, PluginProvider takes the list of dispatchers and calls Fi.s0 on it. A null result throws the "Duplicate dispatchers found for key" IllegalStateException, which stops the whole registry build. Fi.s0 is only a thin forward to CollectionsKt.singleOrNull. Its name is unclear, and the comment has to explain it. Fi is being cut down to m0, x0, h0 and D0, so s0 goes away and this caller has to move off it.

I'll import kotlin.collections.CollectionsKt, call singleOrNull directly, and update the comment to name it. A private wrapper would only recreate the indirection. Behavior is unchanged: singleOrNull returns null for an empty list as well as for several entries. So an empty list still reports as a "duplicate", and that is worth covering in a test. A test should also check that a one-element list yields its dispatcher, and that two elements throw with the key in the message. Any other callers of Fi.s0 still need a look.